GenreData's equality ignores case on genre_id, but the class has no matching hash code. Instances that are equal can therefore land in different buckets of hash-based collections. Comparing against an object whose genre_id is null also crashes. Equality should behave consistently in both cases.

Right now equals in GenreData checks instanceof and then calls equalsIgnoreCase on the other object's genre_id. If that field is null, this throws a NullPointerException. The class also overrides equals without overriding hashCode, so it falls back to identity hashing. Two GenreData objects with "abc" and "ABC" compare equal but almost never share a hash. That breaks HashSet and HashMap lookups, and probably any dedup of genres built on them.

I'll make equals null-tolerant: two null ids are equal, and a null id never equals a non-null one. I'll add a hashCode that lowercases genre_id with Locale.ROOT, so it agrees with equalsIgnoreCase and doesn't depend on the device locale, where a Turkish default would break "I". A null id hashes to 0. Category and selection stay out of both methods, as the comment says. Tests should check that ids differing only in case hash the same and are found in a HashSet, that null ids don't throw, and that null vs non-null is unequal.